The dialpad settings screen loads its strings and colours through raw integer resource ids. These include the tone dialog's default and system entries, the colour picker title and its default colours, the four typeface choices and the pause option. Those numbers are unreadable, and they go stale as soon as the resource table is regenerated with different ids. When that happens, dialogs can silently show the wrong text or colour, or crash on a missing resource. Every resource use here should refer to the resource by name, so the compiler checks it and it survives rebuilds. What users see should not change.

Today `SettingsDialpadClickListener` builds each dialog from hard-coded ids. Case 0 builds the tone dialog from `getString(2131952215)` and `getString(2131951689)`. The two colour cases use `getColor(2131099865)` and `getColor(2131099748)`, and both take their title from `getResources().getString(2131951772)`. The typeface case takes four ids from 2131952492 to 2131952495, and the default case takes its pause label from 2131951871. Nothing ties those numbers to a resource except the current build's table.

That is the root of the fragility. The resource compiler hands out these ids, and adding, removing or renaming any resource can move them. The code would still compile, but it would pick up whatever resource now sits at that number. A readable mismatch is the mild outcome. A `Resources.NotFoundException`, or a string id passed where a colour is expected, is the bad one. The same pattern runs through other classes, including the main settings listener, the missed-call notifier and the continuation dispatcher. So this is a project-wide cleanup, and this file is one piece of it.

I will reference the generated `R` class from `com.bralara.simple.dialer.quickcall`, adding that import, instead of resolving names at runtime with `getIdentifier`. A runtime lookup would be slower, would not be checked by the compiler or lint, and would fail only when the screen is opened. A hand-kept constants file would just move the magic numbers somewhere else. With `R` fields, a missing or renamed resource breaks the build immediately.

The risky part is the mapping itself. For each literal I have to find the resource whose id in the current build equals that number, and not guess from context. By that mapping, 2131952215 is `tone_default`, 2131951689 is `tone_system`, and 2131951772 is `pick_color`, which both colour cases share. 2131099865 is `color_first_default` and 2131099748 is `color_primary`. The typeface ids map to `typeface_normal`, `typeface_bold`, `typeface_italic` and `typeface_bold_italic`. The order there is not sequential by id, so I must check each one and not assume. 2131951871 is `dialpad_pause`. `color_primary` is also used by the other settings listener for its toolbar colour, so both files must resolve to the same name. The `SettingsItem` ids (-1 and -2, 0 to 3, 0 and 1), the flag value 28 and the callback wiring stay exactly as they are. The `"; (wait)"` entry is a plain literal, not a resource id, so it is outside this cleanup.

Using these ids only as method arguments matters here. `R` fields may not be compile-time constants in every module setup, which would break `switch` labels. Nothing in this file switches on a resource id, though. The `switch` is on the listener's own type, so that concern does not arise. The resource names must really exist in the values files, and the other converted files need the same import and the same care in their mappings.

For verification, a clean build is the first check, because every name has to resolve. Beyond that, a test should confirm that each new `R` reference has the same value as the literal it replaces in the current build. It should also open each dialog on this screen and check that the expected localized strings and default colours appear, so any mismatch is caught before release.